The bottom result screen's fragment and layout use new names: the list view binding is now resultList, the adapter is recommendAdapter, and the position reset is resetCurrentPosition. The layout listener still uses the old names, so it no longer compiles. It needs to use the new names and keep its behaviour.

ShowListOnLayoutListener is registered on the list's view tree observer after a new list is submitted. On the first global layout it unregisters itself, so it runs once per submit even though layout passes repeat. It then resets the fragment's current position from showDataList and tells the adapter to update its selection to selectedItemPosition. It still refers to binding.recyclerView, resetCurrentPositionWith and resultAdapter. The fragment now exposes binding.resultList, resetCurrentPosition and recommendAdapter, and SubmitResultListJob already uses resultList and recommendAdapter.

The only fix needed is renaming. The removal has to target the same observer that SubmitResultListJob adds the listener to, which is resultList's. If it targeted any other view, the listener would keep firing. The order stays the same: remove first, then reset, then select. I should confirm that resetCurrentPosition takes the same list argument and does the same work as the old function. A test should check that, after a submit, the selection is restored once and the listener does not run again on later layout passes.